The app crashes when the settings response comes back with an empty app_layout or terminology list. Several screens read the first entry of these lists to get layout options, such as banner auto-scroll, category and item layout, and home page titles, and to get wording such as restaurant, driver and tax names. Each of those screens already has sensible defaults when a value is missing. An empty list should fall back to the same defaults instead of crashing the business category screen, home, cart, search, store list and dashboard.

In BusinessCategoryFragment the code reads settings through chains like `getSettingModel()!!.app_layout?.get(0)?.auto_scroll_banner`. The safe-call protects against a null `app_layout`, but `get(0)` on an empty list throws IndexOutOfBoundsException. So a server that sends `app_layout: []` crashes the fragment. It fails while choosing autoScroll, while setting the title and subtitle text, and while working out `itemShowType` for the category grid. The code around these reads already expects missing values. autoScroll keeps "0" unless checkStringValue accepts the value, the titles fall back to `browse_store_category`, and the layout type falls back to "1". Only the indexing step fails to route an empty list into those fallbacks.

The smallest fix that joins the existing null chain is `getOrNull(0)`. It returns null for an empty list, and the `?.` that follows then carries the null into checkStringValue, which already handles it. I could wrap each read in an `isNotEmpty()` check or use `firstOrNull()`. `firstOrNull()` would work just as well, but `getOrNull(0)` keeps the index visible and changes each call site by one token. Explicit emptiness checks would add branches that repeat what the defaults already do. I am leaving the `getSettingModel()!!` assertions alone. A null settings model is a separate precondition, and the comment in HomeFragment says it is expected to be loaded already.

The same pattern appears for `terminology?.get(0)` and `app_layout?.get(0)` in SearchFragment, CartActivity, CartSummaryActivity, StoreListActivity, DashboardActivity, HomeFragment and RestaurantItemsMainAdapter. Fixing only this fragment would just move the crash to another screen, so every first-element read of these lists should change the same way. There are probably more in files I have not gone through yet, and a project-wide search for `?.get(0)` on these two fields should find them. A non-empty list behaves exactly as before, because `getOrNull(0)` returns the same element as `get(0)`.

A test should feed a setting model whose `app_layout` and `terminology` are empty lists. It should check that autoScroll stays "0", that `itemShowType` resolves to "1", and that the titles use the `browse_store_category` string. A second case with a populated first entry should confirm those values are still read from it. Equivalent checks on the tax title and the "no result store" text would cover the terminology path.